Changing the "hide read receipts" or "hide typing" toggle in the inbox privacy settings does not reliably reach the server. The setting should be posted through the account repository, with the inbox list showing whatever value the server keeps, so the user's choice persists.

Today InboxPrivacyFetcher calls PrivacyRepository.withIoContext with an ApiRequestLambda built from the repository, fetchAll placed in the second or third slot depending on requestType, nulls elsewhere, and a trailing 7. That positional form hides which setting is being sent. The argument layout and the 7 would have to match whatever that lambda expects, and it is unclear whether they do. The view model now holds an AccountRepository, and that repository has an inboxSettings(hideRead, hideTyping) call in which null leaves a setting unchanged. So I want the fetcher to run AccountRepository.withIoContext with a closure that calls repository.inboxSettings directly.

I am keeping the requestType meaning. Type 0 maps fetchAll to hideRead and any other value maps it to hideTyping, and the header comment should say that instead of talking about lambda slots. The runCatching wrapper and the cast to InboxPrivacy? stay as they are. Success still writes to the owner's list state, and failure still asks the owner to clear its error. A test should toggle hideRead, check that the server holds it, and check that the view model's state reflects it.